The ORM carries one2many filtering machinery that nothing in the app uses. OColumn stores domain filters that no read ever applies, and the search domain supports prefix operators and appending. The unused support should go, so the code no longer suggests features it does not honour.

Today OColumn.addDomain appends a {column, operator, value} array to mDomains, and getDomains hands that list out. The app reads no one2many rows through these filters, so the stored list is dead weight. I keep addDomain as a chainable no-op that returns this, because model declarations probably still call it and I don't want to touch every model. Its javadoc will say the filter is not kept. I could delete addDomain outright, which would be cleaner, but that turns a narrow cleanup into edits across every model. With mDomains and getDomains gone, the ArrayList and List imports in OColumn become unused and go too.

Alongside this, ODomain loses the "&"/"|"/"!" operators, append and isEmpty, and keeps only terms that must all hold. Any callers of getDomains, selectOneToMany or those ODomain methods still need a look so the build stays clean. The tests that exercised one2many listing and many2many id swapping go away. Remaining tests should pin down that many2many keeps related ids and that functional columns still compute from saved values.